Every toast in the auth screens — forgot password, sign up, password setup, login and others — is shown by passing a bare `1` as the type argument to `Constants.showToast`. Nobody reading these calls can tell what `1` means, and changing or auditing the toast type means hunting down every literal. We want these call sites to say what kind of toast they show, in a way that reads clearly. We also want the type defined once in the shared constants, so it stays consistent across the app. What users see should not change at all.

Right now every validation failure and error path in `ForgotPasswordFragment` calls `Constants.showToast(getActivity(), 1, …, Constants.ToastLength.SHORT)`. That covers the empty-email and invalid-email checks, the network and server error callbacks, and the 209/211/215/≥500 branches of the response-code handler. The length argument already goes through a named `Constants.ToastLength` value, but the type argument is a raw int. The same pattern repeats in `SignUpFragment`, `PasswordSetupFragment`, `LoginFragment` and, probably, other screens I still need to sweep.

The cause is simply that `showToast` takes an untyped int for its type and nothing in `Constants` gives `1` a name. I'll add a named int constant, `TOAST_TYPE_MESSAGE`, in `Constants` with value `1`, and replace the literal at each call site. I could instead turn the type into an enum, mirroring `ToastLength`. That would be the tidier long-term shape. But it changes `showToast`'s signature and forces every caller and the method body to change together, which is a larger and riskier edit than this needs. A `public static final int` keeps the method untouched and keeps the behaviour byte-for-byte identical, because the compiler inlines the same value.

The main edge case is the value itself. It must be exactly `1`, or every toast silently switches style. Before choosing the name, I need to check what `showToast` does with `1` and with any other values. "Message" should describe the branch `1` actually takes. If other type values are in use elsewhere, they deserve their own named constants later, but I won't invent them now. I also leave every message string, the `ToastLength.SHORT` arguments and the branch conditions as they are. That includes `!email.isEmpty() &&` in the else-if, which is redundant given the earlier check.

Beyond this file, every `showToast(…, 1, …)` caller should switch over in the same pass so no literal is left behind. That includes the sign-up, password-setup and login fragments and whatever else a project-wide search turns up. Missing one wouldn't break anything, but it would leave the inconsistency I'm trying to remove.

There's no behaviour to test beyond "nothing changed". A small unit check that `Constants.TOAST_TYPE_MESSAGE == 1` pins the value the call sites depend on. If `showToast`'s type handling is testable, a test asserting that the constant selects the same branch as before is worth more. A quick manual pass through the forgot-password flow with an empty email, a malformed email and a server error should show the same toasts as today.